When several render layers throw in the same frame, only the last one to fail is dropped from the layer map. The others stay registered, so they throw again and log the same error on every following frame. Any layer that fails during a draw call should be removed after that call, so one bad frame clears every broken layer at once.

Right now `desenhar` goes through the `camadas` entries and wraps each `Camada.desenhar` call in its own try/catch, so one failure doesn't stop the rest of the frame. On a RuntimeException it logs the error and stores the layer's key in a single String, `queQuebrou`. Each new failure overwrites the previous key, so after the loop only the last failed key is removed. The existing comment even admits that other layers that failed in the same call stay and run again next frame. That is the bug: an error that repeats every frame, plus log spam.

I'll keep deferring removal until after the loop, because removing inside the entrySet iteration would throw ConcurrentModificationException. Switching to an explicit Iterator with iterator.remove() would also work, but the deferred-removal shape is already in place. So the smallest fix is to collect every failed key in a List and call `camadas.keySet().removeAll(...)`. An empty list makes that a no-op, which replaces the null check. Keys come from map entries, so duplicates can't happen. The comments need updating to match. A test should register three layers where two throw, run one draw, and check that both failing keys are gone, the healthy one remains, and each failure was logged once.